The location tracker imports its locatehelper classes under aliases (LocationHelper, LocationHelperImpl, NetworkHelper, ScreenHelper) that differ from their real names. Someone reading or searching the tracker has to map each alias back to LocateDelegate, DefaultLocateDelegate, NetworkUtil and PowerManagerUtil, and a plain search for the real class names misses these call sites. I want the tracker to refer to these classes by their actual names. The locate success and failure reporting must behave exactly as it does now.

Right now the tracker imports LocateDelegate, DefaultLocateDelegate, NetworkUtil and PowerManagerUtil from locatehelper with `as` aliases. The field locationHelper is typed as LocationHelper and built with LocationHelperImpl(). In the location callback, when helperReady is true, the code calls onLocateSuccess with ScreenHelper.getInstance().isScreenOn and NetworkHelper.getInstance().isMobileAva. On a nonzero errorCode it calls onLocateFail with the error code, ScreenHelper for isScreenOn and NetworkHelper.isWifiCon. Nothing is broken. The aliases just hide which classes these are and make the names look like separate wrappers.

The fix is to drop the aliases and use the real class names at every use: the import block, the field's type and constructor, and the four calls in the callback. I could keep the aliases and add a comment instead, but that keeps the confusion. Only this file uses the aliases, because Kotlin import aliases are file-scoped, so nothing outside it needs to change. Before I remove them, I need to check that no class in this file's own package or its other imports already goes by LocateDelegate, NetworkUtil or PowerManagerUtil. A clash would be ambiguous or would silently pick the wrong class. The import list shown does not suggest one.

Behaviour should stay the same. The same instances and methods get called with the same arguments, including the slightly lopsided isMobileAva on success and isWifiCon on failure, which I leave alone. Compiling is the main check. A test could confirm that onLocateSuccess and onLocateFail still receive the screen and network flags as before for errorCode 0 and nonzero.